Several Robolectric test classes in the user module each define their own private helper that reads the text of the latest toast. It digs into ShadowToast's view and pulls out the com.common.base toastTv TextView, because ToastUtils shows toasts in a custom view. The same one-liner is copy-pasted into PhoneLoginTest, LoginPagesTest, PasswordRecoveryTest, AnchorRankingNobilityTest and probably others. I want one shared way to read the last toast's text, so each test stops carrying its own copy and a change to the toast layout only needs fixing in one place.

Today PhoneLoginTest has a private toast() that takes ShadowToast.getLatestToast(), finds com.common.base.R.id.toastTv in its view and returns the text, or null. The tests poll it inside waitFor, for example to wait for "验证码发送成功". They also check the order of validation messages: first "请先输入手机号", then "手机号格式不正确" once the text differs from the first one. Other test classes hold the exact same helper. Some, like LoginPagesTest and PasswordRecoveryTest, also keep a private md5, and several repeat the Robolectric.buildActivity(X, startedActivity(X)).setup().get() sequence.

The test utilities already live in com.gy.live alongside registerRoutes, startApp, startBackend and startedActivity. So the natural home is a top-level latestToast() there that keeps the same semantics: null when there is no toast or no toastTv view, otherwise the text as a String. Keeping the null behaviour matters, because the second test waits on latestToast() != null before its assertEquals. The other files move the same way, and some also get a shared openStarted helper. In this file I only swap the import and the calls and drop the private function.

The stray KDoc comment that described toast() is left behind in this file. The ShadowToast import may now be unused here and still needs a look. No new test is needed: the existing assertions on toast text and on the requests the server saw keep pinning the behaviour, and they should pass unchanged.